The chat toolbar click handler starts the hand-off through a class called `c_2`, whose name says nothing about what it does. Anyone reading the click listener cannot tell what happens on click. The handler should name the hand-off operation clearly, with the click behaviour left exactly as it is.

In the case-0 branch of `ChatToolbarClickListener`, the listener checks that `PexSession.connectionState` is `CONNECTED`. It then builds a `c_2` from the chat's visitor id, department id, chat id and a `ChatCallbacks(0, fragment)`, calls `start()` on it, and hides `handOffBanner`. When not connected it does nothing, so the view stays visible. The problem is only the name: `c_2` is unclear, and the call site hides its purpose.

I am giving the class a descriptive name, `HandOffTask`, in `app.tasks`, and importing it here. The constructor arguments and the `start()` call stay the same, so nothing changes at runtime. The class is renamed or moved in its own file, and I still need to search for any other place that uses `c_2`. A test should confirm that a connected click starts the task and hides the banner, and that a disconnected click leaves the banner visible.